SummaryResult's equals and hashCode depend on helpers with unclear names (c8.Intrinsics.a and g0.i_2.d), so it is hard to see what they compare or compute. I want them to use standard, readable Kotlin runtime calls and plain arithmetic, with unchanged equality and hashing.

Today equals compares the lines lists through Intrinsics.a, imported from c8. hashCode folds isEmpty and isStructured through g0.i_2.d with a multiplier of 31, then adds Boolean.hashCode(showCashPaidHeroLabel). Reading the code, nobody can tell that a is a null-tolerant equality or what d computes. Related value classes such as QueuedSeatFetch are moving to kotlin.jvm.internal.Intrinsics and explicit math, so this class should match them. I'll import kotlin.jvm.internal.Intrinsics and call areEqual on lines.

For the hash, I'll write the fold out by hand. Start with lines.hashCode() times 31. Add Boolean.hashCode(isEmpty) and multiply by 31. Add Boolean.hashCode(isStructured) and multiply by 31. Finally add Boolean.hashCode(showCashPaidHeroLabel). This is what the existing comment describes, and it is probably what d did, so hash values should not change. That still needs confirming against d's body. A test should check that two instances with equal fields are equal and share a hash, that a difference in any one field breaks equality, and that the hash equals that formula for a known input.